The getSystemProperty helper in AllianceUtils names its argument `str`, which says nothing about what callers should pass. It also casts a value that is already known to be a String. The parameter should read clearly as a property key, and the code should drop the needless cast. Behaviour must stay exactly the same.

Right now getSystemProperty(str) finds the SystemProperties class, caching it in systemPropertiesClass. It calls its static "get" through ReflectUtils.invokeStaticMethod, passing str. If the result is a String, it returns `result as String`. Otherwise it falls back to running "getprop $str" and reading the output with StreamUtils.readString, and returns null if that throws an IOException. The name `str` hides the fact that this is a property key. The `is String` check already smart-casts `result`, so the explicit cast is redundant and probably draws a compiler warning.

I'm renaming the parameter to `key` everywhere it appears: the reflective argument array and the shell command string. I'm also returning `result` directly. Since this is a Kotlin object function with @JvmStatic, the parameter name only matters to Kotlin callers that use named arguments. I still need to check whether any caller passes `str =`. Control flow, the exception handling and the null fallback stay the same, so I don't need a new test beyond confirming that existing callers still compile.